The city screens test has two helpers that walk the shared city list the same way, matching on the Chinese city name. One checks whether a city is present and the other reads its default flag. The duplication makes the test harder to read and extend, and every new property check would need yet another loop. I want one way to look up a city's entry in the list, so assertions can read properties off it directly. Behaviour of the tests must stay the same.

Right now `hasCity` loops over `WeatherQueryManage.sCityWeatherList` comparing `getCityNameCn()` and returns a boolean. `isDefault` repeats that loop, returns `info.isDefault()`, and throws an AssertionError naming the city when there is no match. Both share the same search and differ only in what they hand back. I'll pull the search into one private static method that returns the matching `WeatherInfo`, or null, with a short doc comment. `hasCity` becomes a null check on it. The two default assertions in `deleteModeRemovesCitiesAndHandsOnTheDefault` call `.isDefault()` on the result, and `isDefault` goes away.

I keep the lookup returning null instead of throwing, because `hasCity` needs a null result to express absence. The one edge case is a missing city at the default checks. Before, it gave a named AssertionError. Now it becomes a NullPointerException that doesn't name the city. That is still a failure, and in that test both cities have been confirmed present just before, so I accept the weaker message. No other test changes meaning. Other test classes are also getting a shared broadcast-counting helper for a similar loop-removal cleanup, but this file doesn't depend on it.